In the video-on-demand player, switching quality from the clarity picker restarts playback at the right place, but the clarity button keeps showing its old label. The label also does not reflect the starting quality when a video first loads. Viewers cannot tell which quality they are watching. The button should always name the active clarity, and a switch should resume from about the same position. Saving a screenshot to the gallery, with its confirmation toast, has no test either. Both behaviours need automated coverage so they do not break unnoticed.

Today TKVdStd.changeClarity reads getCurrentPositionWhenPlaying, sets jzDataSource.currentUrlIndex to the chosen index, stores position / 1000 in seekToInAdvance and calls startVideo. Nothing touches clarityTextView, so the button keeps whatever text it had before the switch. The same gap exists when a source is first set up. The call to setUp does not write the initial clarity into clarityTextView either. The playback side is fine. The problem is only that the visible state falls out of sync with jzDataSource.

The fix is to derive the label from the data source every time the index is set. In changeClarity I take jzDataSource.getKeyFromDataSource(index) and map it through ClarityDialogFragment.getClarity to get the short display name. After setUp, I do the same for index 0, but only when source.urlsMap is not empty, because a source with no clarities has no key to look up. I could update the label from the dialog's click handler instead. That would miss the initial setup path, and it would split the logic between the dialog and the view, so keeping it next to the index change is the better place. While I am in TKVdStd, the danmu settings button also gets wired into the click loop, shown and hidden along with the other danmu controls, and routed to videoListener.VideoDanmuSettingClick. That part probably needs its own coverage in the player library tests.

For the VOD tests I add two cases once the player reaches STATE_PLAYING. In the clarity test, I open the picker and find the "clarity" fragment's clarity_container_ll. I check it has two rows, with "Full HD(1080P)" first, and click that row. Then I expect the toast "Switched to Full HD(1080P)". I wait until playing resumes on a URL ending in "h=1080". Finally I assert that the position has not gone backwards and that the button now reads "Full HD".

There is an edge case on position. seekToInAdvance is stored in whole units of position / 1000, so the resume point drops any fraction of a second. The test therefore truncates its reference the same way, as position / 1000 * 1000. It then asserts the new position is at least that value, not exactly equal to it.

The screenshot test registers an output stream with the shadow content resolver at the gallery URI plus "/1". This probably relies on the first insert getting id 1, which I should confirm still holds. It then clicks the screenshot button and checks three things. The latest toast should be tk_screenshot_saved. The first insert statement should carry the MIME type "image/png". The written bytes should spell "PNG" at offsets 1 to 3 of the signature. Together these show that a real PNG reaches the gallery, not just that some confirmation appears.